The workspace details screen is not part of Hilt injection. Its activity extends the plain base activity, so nothing injected into it, and no Hilt-provided ViewModel in its fragment, is available. The fragment transaction also calls `r(...)`, which is unclear and should be the standard `replace`. The screen should get Hilt injection and build cleanly.

FindAWorkspaceDetailsActivity extends BaseActivity directly. On first creation it puts a new FindAWorkspaceDetailsFragment into fragment_container inside a supportFragmentManager.commit block. That call is `r(...)`, which is not the fragment transaction's `replace` and probably breaks the build. Because BaseActivity knows nothing about Hilt, the activity never reaches its component, and its default ViewModel factory is not Hilt's.

I'll make the activity extend HiltFindAWorkspaceDetailsActivity, an abstract base that itself extends BaseActivity. It registers a context-available listener from its constructor, so injection through FindAWorkspaceActivityInjector runs once, during onCreate. It also swaps in Hilt's default ViewModel factory. The `injected` flag stops repeat injection if the listener fires again. The base's constructor is package-private, so the activity has to stay in the same package. I also need to check that FindAWorkspaceActivityInjector is exposed from the activity component. A test should check that injected fields are set after creation, and that the fragment is added only when savedInstanceState is null.